When the printer-attached cash drawer is configured for LAN and the printer cannot be reached at open time, enabling the drawer does not fail the way it does on serial or USB. Enabling an unreachable LAN drawer should fail too, so applications see the fault.

In the LAN device manager, openDevice catches any failure from the port open, only clears openFlg, and still returns normally. enableDevice then goes ahead: it reads the IP address, builds the recover object from commMgr and settingLAN, and calls enableRecover. Nothing in enableDevice opens the port again or checks that it is open. Its error path and closeDevice look at openFlg only to decide whether commMgr must be closed. I'd rather keep open lenient than start throwing there, because the existing comment describes that lenient open. So at the start of enableDevice, when openFlg is false, I repeat what open does: set the LAN protocol type through deviceIOCtrl, call commMgr.openDevice with settingLAN, and set openFlg. A failure then lands in enableDevice's existing error path, and openFlg still tells that path and closeDevice whether to close commMgr. I also update the comment in openDevice to say that enableDevice opens the port again.

The test that already covers an unanswering printer loops over RS232 and USB. I add LAN to that loop. Each copied entry gets an IPAddress that nothing answers on, so the LAN case must also fail when enabling, just as the serial and USB cases do.